In the chat screen, the adapter cannot tell whether a partner's message loaded from the server was the last one, because the rebuilt message carries the sender only inside a nested JSON string. Cached messages should expose the sender's id directly, so the chat list can report who sent the last message.

Right now buildRemoteMessage copies message, sendDate and messageType from the item. It packs email, nickname and userSeq into a JSON string stored under "sender". ChatMessageAdapter.getLastMessageType probably reads a plain "senderId" data key. Messages built here never carry that key, so the last-message type can't be resolved for them. I'll add senderId as its own data entry, taken from item.get("senderId"), and leave the nested sender string as it is for the code that already parses it. I won't make getLastMessageType parse the sender JSON instead. A flat key is cheaper, and it matches what the adapter expects.

Edge case: the doc comment says every key read must be present. An item with no senderId will now throw JSONException and the method returns null. I need to check that whatever fills the cache always writes senderId, for own messages as well as partner ones. I'll update the comment to say this. A test should cache messages for two rooms, load one room, and check that the last type is "me" for an own message. After a partner message is appended, it should be the partner's userSeq.